The view binding classes look up child views through an unclear helper, `y1.a_2.a`, so nobody can tell what the lookups do when reading the code. The lookups should use the standard AndroidX view-binding lookup instead, so these bindings stay readable and maintainable.

In this binding for item_bank_item_for_country, `bind` looks up `R.id.name_tv` as a TextView and `R.id.selector` as a RadioButton. Each lookup goes through `y1.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set to the view that is missing. The helper's name says nothing, and it probably does the same job as `ViewBindings.findChildViewById`. I want to confirm that before I switch. The other bindings make the same switch, so this one should match them. In one of them, an id holder called `ViewIds` also gives way to plain `R.id`.

I only import `androidx.viewbinding.ViewBindings` and replace the two calls. The casts, the lookup order and the `missingId` break logic stay as they are. That means a missing view should still report the first id it fails on. A test should inflate layouts that lack each id in turn and check which id the error names. It should also check that a view of the wrong type under one of these ids still throws ClassCastException. I still need to check whether anything else calls `y1.a_2`.